The account picker dialog still uses the old list and theme helpers. It pulls the adapter, binder, click-listener and diff classes from their scattered former packages, and it uses the old icon helper and the old repository accessor. The other list screens (the password list, the password settings and the site-settings screens) now share one consolidated item-list toolkit and theme drawable helper. The picker should build on that same toolkit and behave as it does today: search toggle icons, a text header row, account rows that pick and dismiss, and animated diffs. That way there is one implementation to maintain.

AccountListFragment is a dialog listing stored passwords with a search box. It builds an ItemAdapter from app.adapter and registers a TextItemBinder2 for TextItem2 rows and an AccountBinder for PasswordEntry rows, both through registerBinder. When the list changes, it computes a DiffUtil result with app.ui.accounts.ItemDiffCallback before calling setItems, then dispatches the updates. The search toggle swaps between two drawables through IconDrawables.getIcon, and the repository comes from AppComponent2.passwordRepository().

The sibling screens already show where things have moved. ItemListFragment, PasswordSettingsFragment and the new HyphenSettingsFragment all import ItemAdapter and DiffCallback from app.ui.itemlist and import AppComponent2. ItemListFragment and HyphenSettingsFragment use ThemeDrawables, and HyphenSettingsFragment calls AppComponent2 getters such as getViewModelFactory(). This fragment is one of the last holdouts. Once the old packages go away it will stop compiling, and until then it quietly runs a second copy of the adapter machinery.

So the work is mostly mechanical, with a few renames along the way:
- Switch the imports to app.ui.itemlist.
- Replace IconDrawables.getIcon with ThemeDrawables.getIcon, keeping the same drawable and string arguments at all three call sites.
- Replace ItemDiffCallback with DiffCallback, which takes the same old-list and new-list pair.
- Call register instead of registerBinder on the consolidated adapter.
- Use getPasswordRepository() instead of passwordRepository().

I'd rather not wrap the old names in adapters or keep shims. The other screens have already committed to the new API, and a shim would only hide the stale callers.

The part I want to watch is ordering around the diff. The comment says the diff must be computed before setItems, because the callback reads the old items from the adapter. I'm keeping that order exactly. I also need to confirm that the new DiffCallback compares identity and contents the way ItemDiffCallback did. Probably that means equals on the items, with PasswordEntry identity by id. Otherwise the animations could flicker or rows might fail to update.

The click listener is still cast to ItemClickListener<PasswordEntry> with the signature (v, pos, item). I should check that the new ItemBinder.setClickListener accepts that interface, and that AccountBinder, which stays in app.ui.accounts, now extends the consolidated ItemBinder. If AccountBinder still extends the old base, the register call won't type-check. So it probably needs its own update, along with any other remaining callers of the old ItemAdapter or IconDrawables.

For testing, I'd open the picker and check four things:
- The header row and the account rows render through the right binders.
- Tapping an account delivers that entry and dismisses the dialog.
- Toggling search swaps the icon and content description both ways.
- Typing a filter animates removals and insertions rather than rebinding everything.

A unit test on DiffCallback with a small before-and-after list would pin down the identity semantics that this screen relies on.